The firmware range check in `isValidForFirmwareVersion` normalizes leading zeros in two places. It strips them from the whole string, which touches only the first dot-separated part and can leave an empty leading part (for example, "0.5" becomes ".5"). It then relies on per-part comparison as well. The check should use one consistent, per-part treatment of leading zeros, so bounds behave predictably.

Right now `isValidForFirmwareVersion` calls `trimStart('0')` on the device version and on both bounds before handing them to `compareVersions`. That trim works on the whole string, so only the first part is normalized. Something like "0.5" or "00.3" loses its whole first part and becomes ".5" or ".3". Leading zeros in later parts are left alone. The comment presents this as the leading-zero handling, but the real normalization belongs per part. I expect `compareVersions` already strips zeros per part before comparing by length and then as a string. I still need to confirm that in its body, because the check will depend on it entirely.

If that holds, the right fix is to drop the outer trim. I pass `deviceFirmwareVersion`, `minVersion` and `maxVersion` straight through, with the null checks unchanged and both bounds still inclusive. I rewrite the comment to say the zero stripping happens per part. Tests should pin "0012" equal to "12", "12" below "100", "5.2" below "12.3", a version exactly at either bound accepted, and leading-zero parts such as "0.5" and "1.05" compared correctly.